Layout nodes in the now-playing screen (title, live badge, album, favourite star, times, loading, controls, play button, queue row and its text) attach their compound key hash through a helper on `ComposeSupport`. That helper's home is being reorganised, so these calls need to follow it. This file should then build against the new location and keep no reference to the old one. The screen must behave exactly as it does now. Key hashes, slot layout and the order of node updates must all stay the same, because any drift could break recomposition or state restoration for these nodes.

Every layout node block in this content function follows the same sequence. It sets the measure policy with `Updater.set`, then the local map. Next it calls `ComposeSupport.setKeyHash(hash, composer, setKeyHash, composer)`, and finally it sets the materialized modifier. That pattern appears for title, live, album, star, times, loading, controls, play, queue and queueText, which makes ten call sites. The helper takes the hash, the composer, the key-hash setter, and the composer again. It probably writes the compound key hash onto the node only when it is new or differs.

There is no behavioural bug here. The need is organisational: the key-hash setter is moving off `ComposeSupport` into a helper class alongside related compose utilities. Other files change at the same time to define it there. Once it moves, every reference in this file has to move with it or the file stops compiling.

I could leave a forwarding method on `ComposeSupport` and skip touching this file. I'd rather not. A shim keeps two entry points for one operation, and later readers would have to check whether they differ. Updating the call sites directly keeps one canonical name, and the compiler then flags any straggler. For that reason I'm pointing each call at `ComposeHelpers.setKeyHash` with the arguments passed through unchanged.

The main risk is a subtle mismatch in the relocated helper. Its parameter order (hash, composer, setter, composer) has to match exactly, and its semantics too, including any check that skips the write when the hash is unchanged. The surrounding order of `Updater.set` calls must stay as it is, because the measure policy, locals, key hash and modifier are applied in sequence. Changing that order could affect how the modifier sees the node. The comments about replace groups keeping stable keys in both branches, such as the live badge and shuffle/previous branches, still depend on the same group calls. Those are untouched, so the slot layout stays as it is. I should also check whether this file imports `ComposeSupport` for anything else. If not, the import can go, and an import for the new class is needed if it sits in a different package.

Outside this file, the helper's definition has to exist in its new place, and the old one has to be removed or stop being used. Other screens probably call the same setter, and I still need to search the project for remaining `ComposeSupport.setKeyHash` references. If `ComposeSupport` ends up empty, it may be removable, but that depends on what else lives in it.

A test should pin down that composing this content produces the same node tree and key hashes as before for the main states: a live track versus a non-radio track, favourite on and off, buffering, dragging the seek bar, and with and without a next queue item. It should also cover recomposing with changed state so the hash-comparison path runs, and check that nodes keep their identity. Beyond that, the build itself is the check: no remaining references to the old method should compile.